The view binder classes, including the one for WithdrawActivity, put an explicit cast such as (TextView) or (Button) in front of every finder.castView call that binds a clickable view. The casts are redundant because castView already returns the field's type. They clutter the code, likely trigger redundant-cast warnings, and differ from the cast-free findRequiredViewAsType lines beside them. Please drop them across all binders so the code is uniform and easier to maintain. Binding and click behaviour must not change.

In this binder, tvExchangeWechat, btnWithdraw and btnBind each follow the same pattern. The view is looked up with findRequiredView, assigned through finder.castView with a hand-written cast, kept in a view field, and given a DebouncingOnClickListener. The plain fields, such as tvTitle, llUnbind, llWithdraw and edtAmount, are bound through findRequiredViewAsType with a class argument and no cast. The same mismatch appears in the SetRegionActivity, ProposalActivity, ReleaseFragment and ResubmitResourceActivity binders, and probably in others too.

The fix is to remove the leading cast and let the assignment target drive the type. That only compiles if castView is generic in its return type. I should confirm its signature before touching the call sites, and make it generic first if it isn't. I'm not switching these calls to findRequiredViewAsType, because the same view instance is also needed for the listener and stored in viewBtnWithdraw and the other view fields. Keeping one findRequiredView lookup plus castView serves both uses. The id and description strings stay exactly as they are so error messages don't change. The listener wiring stays untouched, including the debounce comments about WithdrawActivity swapping listeners during pending requests.

With erasure, a wrong layout type still fails at the assignment. Whether the failure names the field depends on whether castView checks the type itself, which I still need to look at. A test should bind each affected binder against its real layout and assert two things: every field is non-null and of the declared type, and a click on each bound view reaches onClick. A full compile across all the binders is the main check that no call site was missed.